The first video decode window crashes or draws garbage when it is resized, toggled closed, or torn down. The bitmap it renders from gets recycled while the render loop may still be drawing it. Scaling can also recycle the live bitmap when the scaled result is the same object as the source. The stop flag may never be seen by the loop thread. The window also takes the wrong value for its canvas and bitmap height at creation. I want these lifecycle paths to stop crashing and the window to size itself correctly, matching the fixes going into the sibling window class.

The window runs its own thread, thThis, which loops while mbLoop is true and renders VideoBit to the surface. Several paths recycle VideoBit from other threads with no coordination. The resize path recycles it before allocating a new bitmap. The open/close toggle recycles it and nulls it when closing. The teardown path sets mbLoop to false and then recycles right away. The loop can be mid-draw in any of these, which gives "trying to use a recycled bitmap" failures. mbLoop is also a plain boolean, so the loop thread is not guaranteed to see it change.

Each of these fixes is small. Making mbLoop volatile makes the stop signal visible across threads. In teardown, I join thThis, when it is non-null, before recycling. Then the bitmap is freed only after the loop has actually exited. The join sits inside the existing try, whose catch probably covers the interruption it can throw. For resize and close, I wrap the recycle, and the null assignment on close, in a synchronized block on mSurfaceHolderVv. That only helps if the render loop draws while holding the same monitor. It probably does, since that is the natural lock around lockCanvas/unlockCanvasAndPost, but I need to confirm it. If it doesn't, the drawing side needs the same lock. I'd rather reuse that existing object than add a new lock the loop knows nothing about.

The scaling helper has a separate bug. Bitmap.createScaledBitmap can return its input unchanged when the target size equals the source. Recycling VideoBitOrg then kills VideoBit too. So I recycle the original only when it is a different object. The sibling window gets the identical guard.

In the creation method, the width fields come from xWidth but the height fields come from zHeight. They should come from lHeight, which the sibling class also switches to. A test should check four things: closing and tearing down while frames are rendering does not throw; a resize to the same dimensions keeps a usable bitmap; the loop thread has ended once teardown returns; and the created canvas height equals lHeight.